The all-clear test plays stage 4 through to the end and then checks the final screen, but it never checks how the stage 4 boss behaves during the fight. In the middle third of its health the boss is meant to fire shots aimed at the plane. If those shots fly in a fixed direction, or never appear, the test still passes. The test should fail unless, at some point during the fight, the boss fires aimed shots that really head towards the plane.

The stage 4 test resumes the saved game and asserts that the stage index is 4. It then loops calling Play.fight and pausing until the state leaves 8 or ten minutes pass. After letting go, it checks state 13 and the buttons on the all-clear screen. Nothing in that loop looks at the boss's bullets, so the aimed-fire phase has no coverage even though the test already drives the whole fight.

I'll add a helper that runs on each pass of the loop and counts aimed shots of kind 3. It only counts while localBoss exists and its health is at least 26000/3 and below 26000/3*2, which is the middle third. From the shot arrays (active, shotKind, shotX, shotY, shotVx, shotVy) it picks shots whose position divided by 10 lies within 4 of the muzzle point. That point is the boss's centerX minus 20 and its centerY, so these are shots just fired. For each one, the sign of vx must match whether the plane is left of the muzzle. The vy sign is checked only when the plane is more than 20 away vertically, because a nearly level aim could have either sign, and checking it there would make the test flaky.

Putting the check inside the existing fight loop is cheaper than writing a separate boss test, because the loop already reaches that health band. Sampling every pass risks counting the same shot twice. That doesn't matter, because the final assertion only needs the total to be above zero, with the message "the boss aims at the plane". The 26000 maximum health and the muzzle offset are assumptions about the boss code that still need a look. The HUD bomb-icon checks in the bomb test are separate work.